Every place that reaches the inner list of a pull-to-refresh list casts the result of getRefreshableView() to ListView, even though it already returns a ListView. These casts add noise and an extra import across the fragment package. The code should call the list directly, with behaviour unchanged.

In FocusItemClickListener, onItemClick wraps fragment.listView.getRefreshableView() in a cast to ListView before asking for getHeaderViewsCount(). It then uses that header count to turn the click position into an index into the goods list. The cast appears to be a leftover. Presumably the pull-to-refresh widget's getRefreshableView() is typed to return a ListView, so the cast does nothing and the android.widget.ListView import is there only to support it. I should confirm that return type before dropping the cast. Otherwise the call to getHeaderViewsCount(), or the other ListView calls elsewhere, would stop compiling.

The same pattern shows up in the other item-click listeners, in DeleteReplyConfirmListener, and in the fragments' setEmptyView, addHeaderView and setOnItemLongClickListener calls. Removing it everywhere keeps the package consistent and lets each file drop its ListView import. This is type cleanup only, so the header-offset arithmetic must stay exactly the same. Any test should keep checking that, with one header, position 3 maps to item 2, and that a successful compile is the real check.